The play-access helper is hardwired to one preferences file and one check URL. That makes it impossible to point at another endpoint or keep its cached result separate, for example in tests or for a second caller. Exercising it today also overwrites the real cached flag. Callers should be able to choose the preferences store and the check URL when they need to. Every existing caller must behave exactly as it does now.

Today `cached` reads `KEY_ALLOWED` from the fixed `PREFS` file, defaulting to false, and `forget` writes false there. `refresh` first gets a cookie from `ChatWebSession`. If that cookie is blank or has no logged-in session, it calls `forget` and returns false without a network call. Otherwise it sends a GET to `CHECK_URL` with the API headers. It returns null when the request fails, or stores and returns the result. Because the store and URL are constants inside a singleton object, nothing can redirect them.

I'll add optional parameters defaulting to `PREFS` and `CHECK_URL`. That way current call sites compile unchanged, and I avoid overloads or turning the object into a configurable instance. The important detail is threading `prefs` through every internal path. The no-session branch must call `forget` with the caller's store, and the final write must use it too. Otherwise a refresh with a custom store would quietly clear or write the default one.

The cookie still comes from `ChatWebSession`, which is not parameterized. Whether its origin matches an alternate `checkUrl` needs a look. The registrar's cookie fetch gaining an `origin` parameter and becoming internal, along with its XSRF helper, is probably meant for that.

Tests should pin down several things. With a custom store, `cached` starts false. `forget` and a no-session `refresh` touch only that store. A failed request returns null and leaves the cache alone. The request goes to the supplied URL.